The ill-case DAO reads and writes the same IllCaseInfo object that the server provider and UI use, so storage and domain model are coupled. The database layer should use its own stored record type, while every caller keeps working with IllCaseInfo.

Right now this sync task calls infoDao.getIllCaseInfoById and uses the result directly as an IllCaseInfo. It reads getInfoid, attaches the user info and affixes, and sends the case up. Once the DAO returns a separate persisted bean, that assignment no longer compiles. The same applies to every other read site, in the view activities, the download task, the message entity, the discuss-room task, GetIllCaseInfoByDatabase, IllCaseSyncByIdToLocalTask, MessageService and SaveIllCaseInfoTask. Every insertNewIllCaseInfo call also needs a conversion back. I am adding one static IllCaseInfo.of conversion and a toBean method and wrapping each call site with them. Changing each caller's local type to the bean would spread storage details into UI and network code, so I am not doing that.

The tricky part is a missing record. Some callers test for null, such as SaveIllCaseInfoTask's select == null and MessageService's illcaseInfo != null. Others treat a blank guid as "not found", and this task dereferences the result immediately. So `of` has to keep whatever the DAO currently gives on a miss, probably null stays null, rather than quietly changing what these callers see. I still need to check what the DAO actually returns on a miss. Tests should pin down a field-by-field round trip through toBean and `of`, including version, guid, infoid and createby. They should also cover how `of` handles a null or empty bean.